The terminal command code is harder to read than it needs to be. In TerminalCommandServiceImpl, the command spec id is set twice in a row. A getter is called on the terminal event and its result thrown away. Local variables carry misspelled names such as detailInifoJson and detaiInfoMap, and similar misspellings appear in nearby services. I'd like this cleaned up so the code reads plainly and the slips are not copied elsewhere. Nothing about behaviour should change: the saved command, its detailInfo JSON, the HTTP URL and the protocol choice must all come out exactly as they do today.

In saveTerminalCommand, once the message spec is found, setCommandSpecId is called twice with the same value from terminalMessageSpecDto.getSpecId(). The second call does nothing. In the HTTP branch, the code calls terminalMessageSpecDto.getTerminalevent().getSpecId() on its own line before filling callBackEventMap and never uses the result. That line reads like half-finished logic, but callBackEvent already holds the same object. Dropping both lines changes no state, provided getSpecId and getTerminalevent are plain getters with no side effects. I should check that in TerminalMessageSpec and the DTO.

The rest is naming. In the binary-parsing branch, the parsed JSON is held in detailInifoJson. In the HTTP branch, the request map is built in detaiInfoMap, which collects requestType, paramType, headers, params, each terminal characteristic, url and callBackEvent, and is then serialised into the command's detailInfo. I'll rename them to detailInfoJson and detailInfoMap. Both are locals, so the renames cannot reach any caller. The map keys are what matters downstream, and none of them change.

I could also tidy the raw Map and HashMap types or restructure the HTTP branch. I'm leaving that alone on purpose. Adding generics might change how JSONObject.toJSONString handles the values, and the goal here is zero behavioural change. The same limit applies in the companion files. I'll rename vedioServiceUrl to videoServiceUrl but leave the property key vedio.service.url as it is, because changing the key would break existing configuration. I'll also rename conten, parmMap, stopProcessBuild and stopProcess, and eventState (which is really a command status). The dead ca.getFileType() and ca.getCaPassword() calls in JksIssuedServerImpl go, as do the needless returnMsg and specification temporaries.

In ResTerminalCommandController, msg holds the result of saveTerminalCommand but appears to go unused. I'll drop the variable and keep the call, so a BaseException still reaches the catch and becomes a ResponseResult error. JksIssuedServerImpl does use the return value for logging, so saveTerminalCommand keeps returning a String. Only the local there becomes saveResult.

Edge cases are few. When callBackEvent is null, callBackEventMap is still put into the request as an empty map, and that stays true. basePath still comes from the first url characteristic that applies while it is empty, and it still overwrites the url key afterwards. I need to be careful that every use of detaiInfoMap is renamed, including the put inside the characteristics loop and the final toJSONString. The compiler will catch any I miss, so the build is the first check.

Tests should pin down the serialised detailInfo for an HTTP command, with and without a terminal event. They should cover the expected keys, an empty callBackEvent when the event is absent, and url taken from the characteristic. They should also check that commandSpecId, commandSpecName and topic match the spec. For the binary branch, a segment missing from detailInfo should still produce a null value in metaJson.